The password-reset screen and its sibling screens and adapters are littered with explicit casts: on every view lookup, and on the result of the JSON helper when parsing a ResultMessage. These casts are redundant noise that lint flags. They make the code harder to read, and they hide the real types. The screens should behave exactly as they do now, with the view bindings and response parsing simply written without the unneeded casts.

In ResetPasswordActivity, initViews binds smsCodeInput, smsCodeButton, newPasswordInput, confirmPasswordInput and nextStepButton with explicit casts such as (ClearEditText) and (Button) on findViewById. Both response listeners do (ResultMessage) JsonUtils.fromJson(response, ResultMessage.class). Since findViewById is generic in the platform level we build against, the field type drives inference and the casts add nothing. The same holds for fromJson if it is declared generic over the class argument. The ForgetPasswordActivity call site dropping the same cast suggests it is, but I still need to confirm that signature before touching the call sites. I'm only removing the casts rather than introducing view binding or a typed helper. That keeps the change mechanical and behaviour-neutral, and it matches the same cleanup across the base activities and adapters.

The edge case is the type inferred from the target. If a field were declared as a broader type, dropping the cast would still compile. But if a layout ID pointed at a different widget, the ClassCastException would move from the cast site to the assignment; it would not disappear. So nothing changes at runtime. Null handling after parsing stays the same: result == null still shows the toast. Testing is mostly a compile check plus a smoke run of sending the SMS code and submitting the new password. Both paths should still parse ResultMessage and show the same toasts.